Showing the warning/confirmation dialog from WarningDialogUtil fails instead of displaying the popup, so prompts like "是否删除？" never reach the user. The dialog should appear centered over the current screen and its buttons, such as cancel, should work.

Right now WarningDialogUtil builds a full-screen PopupWindow with MATCH_PARENT width and height and the AnimationFade style, then calls showAtLocation with contentView as the anchor. That contentView is the view just inflated for the popup itself. It is not attached to any window yet, so it has no window token. Showing a PopupWindow needs a token from a view already attached to a window, so this call cannot work. The fix is to anchor on something that is already attached. The activity's decor view is the obvious choice, via ((Activity) context).getWindow().getDecorView(). Gravity.CENTER and the zero offsets stay as they are.

This cast assumes every caller passes an Activity as the context. That is probably true for a UI dialog, but I still need to check the callers, because an application context would now throw ClassCastException. I'll leave a short comment saying why the decor view is used. In the test I'll construct the dialog on a host activity, show it, assert that the static pop is showing, click btn_left, and check that the cancel button is no longer shown.